The weekly schedule drafting code gets its Kotlin collection helpers through an unclearly named import, cb0. Other files are moving to the standard kotlin.collections.CollectionsKt. This file should follow them so the code reads consistently and relies on the real Kotlin collections class, while schedule behaviour stays exactly as it is.

This file imports unnamed.cb0 and calls cb0.U on each date's shift list when it builds datedShiftsByWeekday. That map is keyed by ISO weekday number, and each value is a ShiftDto cast from the call's result. Elsewhere in the project, cb0 and unnamed.CollectionsKt are being replaced by kotlin.collections.CollectionsKt, so this file should point at the same class and keep the same member, U. I am not renaming U to a readable helper. Its exact meaning is unclear, probably a single-element or first-element accessor, and guessing wrong could change which shift is chosen or when an exception is thrown. The db0 import stays untouched in this file for now.

The rest of the logic should not change. The LinkedHashMap sizing, the entry order, and the rule that the default week applies only when no single-shift date is left all stay as they are. I still need to confirm that kotlin.collections.CollectionsKt really exposes U with the same signature, because otherwise this will not compile. A test should fix the ShiftDto picked for each weekday from a map of dates to one-shift lists, and it should check that weekdays with no shift still become days off.